In My Songs, deleting a song that sits above the one currently playing leaves the list out of step. The rows below keep stale numbers, and the play/pause marker stays on the old row index. Pausing then fails to mark the playing song's new row. After a delete, numbering and the play marker should follow the songs.

When a delete succeeds, the fragment removes the entry at `postion` from `mRankLists` and calls `notifyDataSetChanged`. If that index equals the adapter's current position, it clears the play state and posts "mysong_delete". Nothing else changes. Every later row shifts up one place but keeps its old `No`. The adapter's position, which identifies the playing row, still holds the old index. So when a row above the playing one is deleted, play/pause updates land on the wrong row, or on no row.

I'll keep the existing handling for deleting the playing row itself. Then I'll renumber each remaining entry from `postion` onward with `setNo(i)`. When the deleted index is below the adapter's position, I'll decrement that position. Deleting a row after the playing one needs no adjustment. Clearing the selection on every delete would be simpler, but it would interrupt a song the user never touched.

The adapter currently only exposes a getter for `position`, so it needs a setter. A test should delete a song above the playing one, then check that the playing song's new row still shows as playing. It should also check that pausing stops playback and clears that row's marker.